The bot-mode Robolectric tests for worker and tester bots are brittle. Each test class saves and restores the bot-mode system property around itself. BotRun keeps its own copy of the polling loop that AppHarness already has, and the worker test's waits are short enough to time out on slower CI machines. I want bot mode set up and ended in one place. I want the bot tests to share the harness's waiting. I want the worker test to allow enough time for a search cycle and a rejoin, so these tests pass reliably on CI.

Right now WorkerBotsRunTest and TesterBotsRunTest each call BotRun.setMode in a @BeforeClass and BotRun.restoreMode in an @AfterClass, holding the previous value in a static field. setMode also forces the server index property to 1. Separately, BotRun.waitFor duplicates AppHarness.waitFor, but it takes its own timeout and idles 20 ms per loop. The worker test waits only 15 s for the worker to arrive, while the comment says searches happen every 10 s. That leaves little slack once the machine is slow.

The cleaner ownership is for the test class to set pokr.botMode in a @BeforeClass, since it must be in place before Robolectric builds the Application. BotRun.stop(), which already shuts the bots down, then clears the property. That removes the saved-previous-value juggling and the @AfterClass from both tests. I'm choosing to clear the property rather than restore an earlier value because nothing is expected to set it outside these tests.

AppHarness gains a waitFor overload that takes a timeout in millis, and its default WAIT_MILLIS goes up for CI. The duplicate in BotRun then goes away, and both tests call run.app.waitFor. The worker's arrival and return waits get 25 s. "Worker gone" falls back to the harness default. BotRun.table should reuse a static TableRun.table(controller) instead of walking the reflection chain itself. The server index property is no longer set in BotRun or TableRun, so I need to check how the server index is chosen now. The tests themselves pin the behaviour: the worker finds the lone table, leaves after a failed join, and comes back after a fresh search.